The BLE module fails in several quiet ways. After `connect`, a later `startDiscovery` still only finds the device named in that connect, because the connect's name filter stays in force. When a scan cannot start, the callback still says `onScanStarted`. After a disconnect, `startNotify` and `send` keep targeting the old device, and `startNotify` with no device gives no reply at all. If the MTU request inside `send` fails, the caller hears nothing. `readFile` can leave its file open when a read throws. Every call should give the JS side an honest reply, and file handles should always be released.

BleManager holds one global scan rule. Today `connect` builds a `BleScanRuleConfig` with `setDeviceName(true, name)` and installs it, and nothing ever replaces it. The note already in the code says a later `startDiscovery` then filters by that name too and stops after 10000 ms. So once a page has connected to one device, general discovery quietly finds only that device. The fix I want is for `startDiscovery` to install its own rule from a plain `new BleScanRuleConfig.Builder().build()` just before it calls `scan`, which probably means no name filter and the library defaults. I could instead reset the rule at the end of `connect`'s scan. But that only covers one path, and any rule set elsewhere could still leak in. Having discovery declare its own rule each time is easier to trust. Once it does, the old note about the lingering rule is no longer true and should go.

Both scan callbacks ignore the `success` flag in `onScanStarted` and always send "onScanStarted". A scan that fails to start looks, from JS, like one that is running and just finds nothing. I'll send "onScanFailure" when `success` is false, in both `startDiscovery` and `connect`, so callers can tell the two apart.

Right now `onDisConnected` only reports the event, and `mBleDevice` keeps pointing at the dead device. So `startNotify` and the MTU-then-write path in `send` still act on it. I'll clear `mBleDevice`, but only when the `device` passed in is the one we hold. A disconnect of some other device must not wipe out a connection that is still live. When `mBleDevice` is null, `startNotify` today just returns and the JS callback never fires. Rather than invent a new error type, I'll reply with "onDisConnected", which is what the caller would already have seen when the link dropped. That keeps the states JS handles the same. What `send` does when `mBleDevice` is null still needs a look, since I'm only changing its MTU-failure branch.

In `send`, the MTU is requested as size+3, and the write starts only after the new MTU is reported. On `onSetMTUFailure` it currently just logs, so the caller waits forever. I'll reply "onWriteFailure" with the exception's description in "msg". That matches the shape the wrong-UUID write failure already uses, and the JS handler needs nothing new. The comment that says the callback hears nothing on failure has to be trimmed to match.

`readFile` closes its `FileInputStream` only on the normal path. The comment says as much. Any exception from `read` leaks the handle. Try-with-resources closes it on every path and keeps the existing catch-and-print behaviour. The loop itself, which stops on -1 and on a 0-byte read, stays as it is.

Tests should pin down the visible behaviour. After a named connect, `startDiscovery` must report a device whose name differs from the connect filter, "Locked" in the test peripheral, which proves the filter no longer applies. A `send` with a size large enough that the peripheral rejects the MTU must come back as "onWriteFailure", not silence. The test peripheral needs to fail MTU requests above 517 for that to be reachable. It would also be worth checking that `startNotify` after `disconnect` replies "onDisConnected".